In the invitation/message list fragment, the callback that handles the message-list response names its parameter as if it held card-purse data. That misleads anyone reading or debugging the paging logic. The parameter should be renamed to match the message-list response it actually carries. Behaviour must stay exactly the same, in line with similar naming cleanups elsewhere.

Right now orderList in MyInvitFragment calls UserCenterApi.msgList. Its BaseCallback is typed on MessageListResponse, yet onSuccess calls its argument myCardPurseResponse. The name looks like it came from a card-purse screen, and it no longer matches the type or the endpoint. A reader who follows the page-1 replace with setNewData, the append with addData, and the round-up of totalPages from getTotal() and pageSize keeps meeting a name that hints at the wrong data. The fix is simply to rename the parameter to msgListResponse and update each use inside onSuccess. That means the setNewData and addData calls and the three getTotal() reads in the totalPages expression. I don't want to restructure anything, for example by pulling the page math into a helper. The point is a clean, behaviour-neutral rename, matching the same kind of tidy-up in MyCardContentFragment's onChanged and the setBadgeView rename in MBHFragment.

Since the parameter is local to the anonymous callback, nothing outside it is affected. The paging conditions stay exactly as they are. That covers currentPage == 1, the modulo-based rounding, and currentPage >= totalPages ending load-more. No new tests are needed. A quick compile, plus checking that the first page replaces and later pages append, should be enough.